The payment kit's callers pass payment methods around using an instrument type whose accessors differ from place to place: card, value, source, getId, name. Payment processing should work against the kit's own payment instrument model. Then card payments, eligibility, retry and promo flows all read one consistent shape.

In this handler, the make-payment path checks whether the response carries a VSC token. If it does, it casts paymentInstrument.card to ZCard, tracks "SDKVSCRepeatTokenSet" with the card id and trackId, and stores the token through PaymentHandler.flowHandler. The instrument type comes from the unnamed package. The sibling helpers reach the same underlying object through other accessors, value and source. I am moving everything to payments.zomato.paymentkit.models.PaymentInstrument, where the method's own object lives in data, which is typed Any?.

Here that means swapping the import and reading data instead of card. The cast still throws if the instrument is not a ZCard while a token is present, as the existing comment warns. I am not changing that behaviour. It also now throws on a null data. The other helpers, RetryViewModel (paymentMethodId, type) and the promo handler (displayTitle) need matching edits. A test should cover a tokened response with a ZCard in data and check that the token is set for that card.